The shared base screen is hard to read and maintain. Its parent class and status-bar helper carry unclear short names, and the non-light status-bar path writes raw fields on the helper instead of calling anything named. The timing logs go through a companion tag lookup with an unexplained trailing argument. I want the base screen to extend the standard AppCompat activity, configure the bars through the helper's public API, and log through the logger's plain tag helper, with no change in behaviour. Screens also need an overridable hook to say whether they fill the whole display. It should default to yes.

Today BaseActivity extends a class called g_2 and configures the status bar through a helper typed j_2. Its onCreate logs the time from construction to onCreate start, then times and logs each step in turn: super.onCreate, the status-bar configuration, setContentView(createContentView()), initData, initView and initListener, followed by an end log. The light branch (isLightStatusBar true) gets the helper with j_2.a(this, false), calls a(android.R.color.white), then a(true, 0.2f) and b(true, 0.2f). The other branch parses "#FFFFFF" and writes it into two fields, f_3 and g, of a parameter object held in q. It sets q.A to true and sets w to 4 when it is 0. The existing comment can only say this "sets fields on q and w". Nobody can tell what that means without opening the helper.

The cause is that the code leans on types and members whose names say nothing. The helper is ImmersionBar, so each call has a readable counterpart. with(this, false) gets the bar. statusBarColor takes the colour resource, statusBarDarkFont and navigationBarDarkIcon take the (true, 0.2f) pairs, and init() applies everything. For the other branch, the two colour fields are probably the status and navigation bar colours, which barColorInt(white) sets together. The A flag plus the w default probably amount to fitsSystemWindows(true). I still need to check in the library that fitsSystemWindows sets both of those, including the fallback of 4 when w is 0. If it does not, the layout of non-light screens would shift.

I could keep the field writes and just rename the variables, but writing into a third-party object's fields ties the class to that library's internals. That breaks on any upgrade, so public calls are the better choice. The same goes for the parent class. It becomes AppCompatActivity, which matches how the plugin base class now types its mActivity and getActivity. Anything that hands a BaseActivity to a plugin then lines up without casts.

The logging moves from Logger2.Companion.getTag(this) with a fourth argument of 6 to Logger2.tag(this) with three arguments. The existing comment says the trailing arguments only select the logger's defaults, so the output should not change. I still need to confirm that Logger2 exposes a static tag and a three-argument log overload that keeps those defaults. The file chooser client is moving to Logger2.tag the same way, which is a good sign.

Alongside this I am adding a new method to BaseActivity, isFullScreen, which returns true by default, like isLightStatusBar. Screens that show the system bars override it to return false. Nothing in the status-bar setup reads it yet. Whether onCreate should branch on it needs a separate look, and I don't want to change any screen's current behaviour in this step. The step order in onCreate has to stay exactly as it is, because initData, initView and initListener look up views that setContentView puts in place.

A test should pin down the lifecycle order: super.onCreate, bar setup, content view, initData, initView, initListener. A screen with isLightStatusBar false should get white status and navigation bars, dark icons and content fitted to the system windows. The default screen should get the white status bar with dark font. Both hooks should default to true, and the timing log lines should keep their prefixes, such as " onCreate InitView Cast:".